The magazine lock screen's blur-background helpers have confusing names. The variant that takes a tint colour carries an awkward "WithParams" suffix, and the plain name belongs to the untinted default. The tinted call should be the plain blur-background helper, so call sites read clearly.

In immersed style, `LockScreenSetWallpaperView` calls `MagazineUiUtils.setBlurBackgroundWithParams`. It passes the view, the title corner radius, a background resource id (`mResetBgId` when applied, `mSetBgId` otherwise) and a tint parsed from "#999999" or "#D8D8D8". Outside immersed style it falls back to `setBackgroundDrawable` with the cached `mResetBg` or `mSetBg`. The plain `setBlurBackground` name currently belongs to the three-argument form used by `LockScreenTitleView`. I am reorganising the utility: the tinted form takes the plain `setBlurBackground` name, and the untinted form becomes `setDefaultBlurBackground`.

Here I only switch the call to the new name. The arguments, their order and the applied/unapplied selection stay the same. Because the old name now means something else, every caller of both helpers has to move together, so `LockScreenTitleView` changes as well. It is probably worth grepping for any other uses of either helper. A quick check should confirm that the applied and unapplied tint and resource still pair correctly in immersed mode.